With the lapis feature on, closing any inventory, whether a chest or the player's own inventory, strips every ink sack from it, and players lose lapis and other dyes they legitimately own. Only enchanting tables should lose their supplied lapis on close; every other inventory should keep its ink sacks.

Right now onClose checks only Main.getConfigUtils().lapisEnabled and then calls e.getInventory().remove(Material.INK_SACK). That runs for every InventoryCloseEvent, so a player closing their own inventory or a chest has all their ink sacks deleted. The removal exists only so the lapis the plugin supplies to the table never walks out. The fix is to also require that the inventory type is ENCHANTING. I'll check getType() on the event's inventory and not look at the items, because ink sacks of any kind sit in player inventories and can't be told apart from supplied lapis.

The click listener has the same flaw, since it cancels any ink sack click anywhere. It needs the same ENCHANTING type guard. A test should fire a click and a close on a plain player inventory holding an ink sack. It should then assert that the click isn't cancelled and the sack is still in hand. The existing enchanting-table close test should still show the table's lapis removed.